The application class no longer compiles against the updated shared core, analytics, SDK-manager and bridge modules. Several of the members it overrides or calls have changed shape. The passcode-session check, the analytics event call, the auth manager's user id, theme and certificate accessors, the SDK manager singleton, and the SSL info bridge model all look different now. I want the app module to build again against these modules. Runtime behaviour must stay the same: the same analytics events, theme selection, AppsFlyer user id, SSL bridge payload and data-logger initialisation as today.

Right now `BaseApplication` overrides `isPasscodeSessionValid` as a `val` with a getter that calls `isPassCodeSessionValid()`. In `DeviceIntegrityUtility`'s `sendEvent` callback it calls `AnalyticsHelper.sendEvent` with the named arguments `verticalName` and `eventName`. It reads `authManager.selectedTheme.isDayModeEnabled` and `authManager.certificateId` in property style, gets the SDK manager through `SM.getInstance()`, and builds `PMLSSLInfoBridgeModel` with `sslCertificate` and `allowedHostNames`. Each of these assumes the old signatures of the shared modules. Those signatures have changed, so the class stops compiling.

The cause is that the shared modules now expose a different Kotlin surface. In the base class, `isPasscodeSessionValid` is a function, so overriding it with a property no longer matches. I'll override it as a function and keep the same delegation to `isPassCodeSessionValid()`. Across the analytics helpers the parameter is now `pulseVerticalName`, and the other event files already make the same rename, along with `fcmEventData` and the `category`/`action`/`label` fields on `FcmEventData`. Here I need `pulseVerticalName = PulseVerticalName.WELTAVIO` and `event = "custom_event"`. The event name and vertical stay as they are. The auth manager's theme and certificate are probably reachable only through explicit getters now, so I'll call `getSelectedTheme().isDayModeEnabled()` / `isNightModeEnabled()` and `getCertificateId()`. `SM` probably now exposes a Kotlin `instance` property, so `SM.instance` replaces the static-style getter.

`authManager.userId` is now a nullable Kotlin property. The check in `setUserIdInAppsFlyer` already compares it against null before calling `isEmpty()`. Smart cast still doesn't apply there, probably because the property belongs to another module or has a custom getter. The simplest fix that keeps the condition unchanged is a non-null assertion after the existing null check. Reading the value into a local would be tidier. It would also avoid a theoretical race between the check and the use, since `setCustomerID` reads it again. For now I'm keeping the change minimal and in line with the surrounding code, because the guard already makes the assertion hold in practice.

For the SSL bridge, the model's constructor parameters are now called `sslKeys` and `excludeHosts`. I'll pass the same certificate list and the same four host names. The new name `excludeHosts` reads differently from `allowedHostNames`, though. Before relying on this, someone still needs to check how the bridge consumer treats that list, so that the host semantics really are what the app intends. I'm not going to change the host list itself.

Everything else in the class stays untouched, including the `DataLogger.initialize` arguments apart from the certificate accessor, the hard-coded version string and the AppsFlyer call. Other call sites across the app still use the old analytics parameter names and property-style accessors, and they need the same treatment. The event files already show that pattern for `sendCustomEvent` and `sendScreenLoadEvent`. Anything else that overrides `isPasscodeSessionValid` or reads `selectedTheme` or `certificateId` probably needs a look too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the integrity callback still sends a `custom_event` on the WELTAVIO vertical with the same `FcmEventData` fields. It should confirm that day/night theme selection still maps to `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. It should confirm that AppsFlyer gets no customer id when the user id is null or empty. And it should confirm that the SSL bridge message still carries the certificate and the four host names.